Signing up needs to work end to end. The form must flag bad input, such as a mobile number of the wrong length, and offer only the cities of the chosen province. A successful sign-up should show the confirmation and open the login with the personnel number filled in. Signing up again with a number that already has an account should show the account service's message under that field.

Today the kind-9 ScreenLambda hands AuthScreens.signUp a state called `done`. On success, signUp stores the created personnel number in it, and the dialog's «ورود» passes that stored number on. The error state is remembered as SignUpErrors.NONE, yet it also appears to carry the account service's message text, so its value type is unclear and probably does not fit. I want success to be a plain Boolean `saved`, starting at FALSE. The dialog can read the personnel field itself and trim it, so nothing needs to copy the number into state. The message state then starts as null, and StateLambda kind 5 clears it back to null instead of to NONE.

In this constructor only the parameter name changes. It still passes the same state through to signUp in the same position, so no call sites shift. A test should fill the form for personnel number 5001 and check that a short mobile number is rejected. It should check that Isfahan does not offer Varamin, and that a correct submit shows the account-created message. Pressing «ورود» should prefill 5001. A second sign-up with the same number should show the already-taken message.